The main activity and several fragments are hard to read because many names don't say what things are. Fields for the draft menu and saved squads screens are called `mainFragment` and `mySquadsFragment`. `resetActionBar` only hides the bar. The inflated toolbar view is called `dropdown`. A share intent is called `emailIntent`. Locals are named `v`, `sc`, `is`, `hash` and `arg0`. The interstitial ad field has an unreadable type name. Please give these clear, accurate names and drop redundant casts, so the code is easier to maintain. Nothing the user sees should change.

At the moment `MainActivity` holds one instance of each screen fragment and swaps them in `showFragment` according to a string tag. Two of the fields do not match their types. `mainFragment` holds a `DraftMenuFragment` and `mySquadsFragment` holds a `SavedSquadsFragment`. I am renaming them `draftMenuFragment` and `savedSquadsFragment`, both where they are declared and created in `onCreate` and in the switch. I am leaving the tag strings "MAIN_FRAGMENT" and "MY_SQUADS_FRAGMENT" as they are. Other code probably passes those strings to `showFragment` or looks fragments up by tag, so changing them would alter behaviour rather than only readability.

In the action bar setup, the custom layout is inflated into a local called `dropdown`, and a comment says "Set the dropdown in toolbar". Nothing about it is a dropdown. It is the custom view that holds rating, chemistry, the stars and the back/options buttons. I am renaming it `actionBarView` and fixing the comment to match. The method `resetActionBar` only calls `getSupportActionBar().hide()`, so `hideActionBar` describes it honestly. Renaming a public method means every caller has to change. `AboutFragment.onCreateView` is one of them, and I still need to search the rest of the project for any others, or the build breaks.

The interstitial ad field is declared with the type `com.google.android.gms.ads.i`. It is unclear what that name refers to, and a reader cannot tell what it is. The ads library exposes `InterstitialAd` as the public class, so I am declaring the field with that type. I need to check that wherever the field is assigned and used, the value and the calls match `InterstitialAd`. Otherwise this stops being a pure rename.

The smaller items follow the same idea. `ft.addToBackStack((String) null)` carries a cast that does nothing, because the method takes only a `String`, so a plain `null` is unambiguous. In the permission-denied toast, `v` becomes `toastMessage`. The `DialogKeyListener.onKey` parameter `arg0` becomes `dialog`. In `shareScreenshot`, `sc` becomes `screenshotsFolder`. The intent becomes `shareIntent`, because it is a generic `ACTION_SEND` sent through a chooser, not an email.

In other files I apply the same kind of cleanup:
- In `DraftFragment`, the null checks on `rootView.getParent()` drop a `ViewGroup` cast that is redundant for a null comparison. The cast stays where `removeView` is actually called.
- Also in `DraftFragment`, the `bindCards` parameter is renamed from `rootView` to `formationView`, because it shadows the field of the same name, and its comment is updated.
- In `MyPlayersFragment`, the stream local `is` and the toast local `v` get descriptive names, and the layout manager is passed inline.
- In `SavedSquadsFragment`, the loop variable `hash` becomes `squad`.

None of this should change control flow, string content or ordering. The share subject still adds the rating and chemistry texts as integers, and the toast is still centred only when its message view exists.

Since this is meant to change behaviour by nothing, the checks are mainly regression checks. The project should compile with no remaining references to the old field or method names. `showFragment` with each tag should still attach the same fragment instance. Opening About should still hide the action bar. The share chooser should still receive the same subject, text and image stream. Saved squads should still list with the same totals. A quick manual run through each screen would confirm that nothing was renamed in only some places.